Activity_3DZhiZuo carries leftover dead code. The bottom bar's click handler builds an Intent for MainActivity2 and then discards it without starting anything. The 3D merge routine allocates a full w*h int array that is never read. Both mislead readers and waste memory on large images. Remove them without changing visible behaviour.

Right now the bar_bottom click listener creates intent2 targeting MainActivity2 but never calls startActivity on it, so tapping the bar does nothing except allocate an object. In the mix3d path I compute w and h from mix3dWidth and mix3dHeigth and then allocate is[] of size w*h, which is never used. The actual result comes back from LibImgPro.mix3d as resultInt, and setPixels reads w*h values from that array. For big images the spare allocation is pure memory pressure on a path that already holds several pixel buffers, and it could add to out-of-memory risk.

I could make the bar actually start MainActivity2, but the code never did that, and nothing tells me it should. So I keep the behaviour as it is and just drop the dead Intent, leaving an empty onClick. With that gone, the android.content.Intent import is unused and goes too. Nothing else reads is[], so removing it is self-contained. To check, I will build and confirm that tapping the bar still does nothing and that the merged 3D image renders the same as before.